Short dates such as "05/06/24" deserialize with the literal year 24 instead of 2024, which produces dates two millennia off. The two-digit year should be read as a 2000s year. Short-form inputs should also be recognized reliably rather than being claimed first by the other date formats.

Right now `dateParserShort` binds its trailing two-digit field straight to `DateTimeField.YEAR`. The comment even says this: "05/06/24" gives year 24. Any downstream code that builds a `Date` from that gets year 24 AD. I want to keep the exact-two-digit match but map the parsed value into the 2000s by storing 2000 plus the digits in an `onParsed` hook. I choose this over a pivot-year window because it is simple and matches the intent stated for this format. It does mean "99" becomes 2099, which should be documented in the comment.

`DateSerializer` tries `parsers` in order, and the first one that succeeds wins. `dateParserShort` currently comes last, so `dateParserCustom` or `dateParserISO` could probably consume a short date before the fixed year logic runs. I'll move the short parser to the front. I still need to check that it can't wrongly accept longer inputs: it demands exactly two year digits, so a four-digit year presumably fails it. Tests should pin "05/06/24" to 2024 with each separator. They should also confirm that "05/06/2024" and ISO strings still parse through the other parsers.